The correct-bubble drawing code still converts dp to pixels and clamps the bubble's horizontal position through older shared helpers, while the screens around it now use the common `DimenUtils` dimension utility. The bubble should use the same utility so the module builds against one set of helpers. Its placement, flipping, text offsets and text size must not change. One case needs care: a canvas narrower than the bubble bitmap must not crash drawing. The bubble should then sit at the left edge.

The bubble drawing code does all its layout in dp converted to pixels. It adds a repeat offset of `markOffsetRepeat` times 22dp for multi-line dedup. The bitmap is centred on the first box's left edge, then shifted 2dp further left. A non-marginalia bubble overlaps the box bottom by 6dp. When the bubble is flipped, its top is 8dp above the box (marginalia) or 3dp above the box bottom (others). The text baseline offset is 26/21dp normally and 32/26dp when flipped, and the text size is 16dp. Every one of these goes through `dpToPx(value, context)`. The left position is clamped with `clampTo(0f, canvas.width - bitmap.width)`.

The surrounding code is moving onto the shared utilities, such as `DimenUtils.dpToPxF` for the indicator dimensions in the sentences activity. `dpToPx` and `clampTo` are probably on their way out or no longer reachable from here. The simplest consistent fix is to route every conversion through `DimenUtils.dpToPxF(value, context)`. It returns a float, which the arithmetic with `RectF` coordinates and `paint.textSize` already expects. The dp values themselves stay exactly as they are.

For the clamp, I could write a local helper that mirrors `clampTo`. I would rather use the standard library's `coerceIn` than keep a private clamp alive. The difference that matters is that `coerceIn` throws if the maximum is below the minimum. That happens whenever `canvas.width - bitmap.width` is negative, meaning the canvas is narrower than the bubble bitmap. I don't know for certain what `clampTo` did in that case. It probably returned some value without throwing, and I must not introduce a crash in a draw call. So I apply `coerceAtLeast(0f)` to the upper bound first. Then the range is always valid, and a too-narrow canvas pins the bubble to x = 0. That matches the intent in the comment: keep the bitmap within the canvas where possible, and never go left of zero.

There are other edge cases. A `markOffsetRepeat` of zero leaves the offset at zero, unchanged. The flip branch still depends only on the computed `top` being zero or less. The flipped path still passes its rect through `fitInside(canvas, bounds)`, so vertical fitting is untouched. The letter spacing stays -0.2f for the small bitmap and 0f for the big one. One thing I should double-check is that `dpToPxF` rounds the same way `dpToPx` did, or doesn't round at all. A change there could shift bubbles by a fraction of a pixel, which is acceptable but worth knowing.

Beyond this file, the imports need updating: add `DimenUtils`, and drop the old `dpToPx`/`clampTo` imports if nothing else in the file uses them. I still need to check for other call sites of those helpers in the module, since the neighbouring activities are going through the same migration.

A test should pin down the horizontal clamp. Three cases matter. A box near the left edge should give a left of 0. A box near the right edge should give `canvas.width - bitmap.width`. A canvas narrower than the bitmap should give 0 without an exception. A second check should confirm that the text size and baseline offsets equal the expected dp conversions for both bitmap sizes, in both flipped and unflipped states.